After the ephemeris files finish downloading, the FTP control connection stays open. The session never ends and the socket leaks. The same happens when login or the TYPE command fails during connect. I want the control connection closed once the download finishes, and also when connect fails. I also want a test that shows the server sees the session end.

Right now EasyFtpUtils.connect opens mControl and then reads the greeting, sends USER, maybe PASS, and then TYPE I. Any of those steps can throw from expect, and when one does, the socket is simply left open. On the success path, EphManager fetches each file and stores the path list, but nothing ever closes the control socket. A server waiting on the session therefore never sees it end. I plan to wrap the handshake in a try block that closes mControl and rethrows the IOException. I'll also add a small disconnect() that closes the socket, and EphManager will call it after the download loop. A QUIT command would be more polite, but closing the socket is enough to end the session. Closing also means a server that never answers QUIT can't hold us up. If a file transfer throws, disconnect probably still gets skipped, and that path needs a look.

The test's fake FTP peer currently runs on a thread nobody watches. I'll keep a reference to it, join it after the three-file latch with a 5000 ms bound, and assert it is no longer alive. That pins down that the client really closed the control connection, and that it didn't just happen to finish downloading.